The video compression plugin and its sibling plugins talk to Flutter through types and methods with unclear short names: the plugin interface is rc.b_2, the binding is rc.a_2 with fields a and b, the channel is p_2 with a method b, and replies go through o_2.c and o_2.b. Nobody can tell from reading what each call does. The plugins should be written against the standard Flutter plugin API names (FlutterPlugin, MethodChannel, Result) so they are readable and match Flutter's documentation. Behaviour must not change: the same channel names, method dispatch and replies.

Today VideoCompressPlugin implements rc.b_2 together with a MethodCallHandler from a package called channel. In onAttachedToEngine it builds a p_2 from the binding's b field and the name "flutter_video_compressor", calls b(this) on it, and keeps the binding's a field as the application context. onDetachedFromEngine calls b(null) on the channel, or throws the uninitialized-property exception if the channel was never set. onMethodCall receives an o_2, answers with c(...) and falls back to b() for unknown methods. The logic is fine. The problem is that every piece of the Flutter contract hides behind a name that says nothing.

From how these names are used I can map them. The channel's b takes a handler or null, so it is setMethodCallHandler. The binding's b goes into the channel constructor next to a name, so it is the binary messenger, and a is checked as "getApplicationContext(...)", so it is the application context. On the result, c carries the answer, so it is success. b takes no arguments and is the fallback for unmatched names, so it is notImplemented. The sibling plugins also call a with a code, a message and null, which is error. I will use the real Flutter types everywhere: FlutterPlugin, FlutterPluginBinding with binaryMessenger and applicationContext, MethodChannel, MethodChannel.Result, and MethodCall and MethodCallHandler from io.flutter.plugin.common.

I could leave the types alone and add comments or a thin wrapper with readable names. That would give the project two vocabularies for one API, and anyone following Flutter's documentation would still have to translate. Switching the types directly keeps each plugin a plain Flutter plugin. The change has to happen in every plugin that uses these types at once, since they share the same imports. That covers the in-app review, Firebase messaging and screenshot plugins as well. The activity-aware ones move to ActivityAware and ActivityPluginBinding, and messenger fields become BinaryMessenger.

Edge cases are mostly about keeping behaviour exactly the same. The null check on the channel in onDetachedFromEngine still throws, and the field is still left in place after detach. The context check and its message stay. The version reply is still "Android " followed by Build.VERSION.RELEASE. The cancel branch still answers Boolean.FALSE, the delete branch still answers its boolean, and unknown method names still reach notImplemented. In compressVideo the result is passed on as reply into CompressRequest, so CompressRequest's constructor and whatever it calls on the reply have to accept MethodChannel.Result. That class still needs a look so that its success and error calls are renamed the same way. In the activity-aware siblings the cast of the activity binding to mc.e_2 stays as it is for now, and it probably needs a separate look.

I also have to make sure nothing else in the project still refers to the old interface or result types, such as plugin registration code. Otherwise the build breaks, or two handler types end up living side by side.

A test should attach the plugin to a fake messenger and check that the channel is registered under "flutter_video_compressor". It should send an unknown method and expect notImplemented, send the version request and expect the "Android " prefix, and send the cancel request and expect false. It should check that detaching clears the handler, and that detaching without a prior attach throws. A compressVideo call without "path" should behave as before, and a successful call should reply only once, through the request object, when the job ends.